Several custom layouts and views test and set visibility with bare numbers like 8 and 0. Some also build measure specs with raw values such as Integer.MIN_VALUE or 1073741824. Comments then have to explain that 8 means gone and that MIN_VALUE means AT_MOST. We want these written with the Android framework's named constants, so the code reads plainly and needs no explanatory comments. Behaviour must not change.

In FavedTagGroupLayout the layout pass skips a child when getVisibility() == 8, and a comment explains that 8 is View.GONE. The measure pass caps each child at (size / 2) - 0 - 1 through makeMeasureSpec with mode Integer.MIN_VALUE, which is AT_MOST. Both work today, but a reader has to know the framework's bit values to check them. I'll swap in View.GONE and View.MeasureSpec.AT_MOST and trim the comment so it explains intent rather than translating the number. These constants are compile-time values equal to the literals, so the generated behaviour is identical. I won't touch the odd "- 0 - 1" arithmetic or the half-width cap. That would be a behavioural change, and this is purely a readability pass.

The same pattern runs through other layouts: FavGroupLayout, PlayRecordThumbnailView and PreviewAllLandscapeIndicatorView. It also appears in the filter and measure lambdas, the status view and the fragment that toggles overlays, so I'll convert them all consistently. There, 1073741824 becomes EXACTLY, mode 0 becomes UNSPECIFIED, and visibility 0 becomes VISIBLE. A comment left elsewhere that still spells out "8 is View.GONE" needs a look. There is no new logic to test. Existing layout tests, or a quick check that the measured sizes and child positions are unchanged, are enough.